Several adapters and view holders on the home and cart screens reach their layouts, view IDs, drawables and strings through an `AppResources` holder class rather than the project's generated `R` class. A few library calls also go through unclear short method names: `a(true)` on the countdown config builder, and `a`/`b` in `DiffUtil` item callbacks. These do not line up with the real library APIs, so the module does not build cleanly. We want these classes to use the standard resource references and the libraries' documented method names. Screen behaviour should stay the same.

Right now the seckill section view holder, its tab, goods and banner holders, and the other list adapters resolve every resource through `AppResources`. That covers `AppResources.layout.*` for inflation, `AppResources.id.*` for `findViewById`, `AppResources.Drawable2.*` for the seckill backgrounds and tag images, and `AppResources.StringRes.rmb` for the price prefix. The same code builds its countdown configuration with `new DynamicConfig.Builder().a(true).build()`. In the new-user goods adapter, the anonymous `DiffUtil.ItemCallback` declares `a` and `b` with `@Override`. Those two do not match the abstract methods the callback defines, `areItemsTheSame` and `areContentsTheSame`, so they cannot compile as overrides.

The root cause is the same everywhere. The code names things that differ from what the Android build and the libraries actually provide. Resources should come from the generated `com.obneren.oldwine.R`, and library methods should be called by their real names. I could keep `AppResources` and wire it to `R`, but that adds a second layer of constants on top of the generated one, and IDs can drift out of sync. Pointing straight at `R` is simpler and is what every Android tool expects.

The mapping is mechanical but has a few details. `AppResources.layout` and `AppResources.id` become `R.layout` and `R.id` with the same field names. `Drawable2` becomes `R.drawable` and `StringRes` becomes `R.string`. The resource names themselves stay the same: `image_kill_sec_red_big`, `snap_up`, `image_kill_sec_tag_done`, `rmb` and the rest. I still need to confirm that each of those names exists in the resource folders. For the countdown, `a(true)` is replaced by `setConvertDaysToHours(true)`. I take that to be the flag the single-boolean call was meant to set, so that long countdowns show hours beyond 24 instead of a days field. I should check that reading against the layout attributes of the countdown views. In the diff callback, `a` and `b` are renamed to `areItemsTheSame` and `areContentsTheSame`. Both keep returning false, so the existing rebinding behaviour does not change.

Edge cases are limited because no logic moves. The margins, the visibility toggling between red and green countdowns, and the `Long.parseLong` and `Integer.parseInt` calls all stay as they are. So do the single-item versus multi-item background choice and the red-only `dynamicShow` call. Drawable IDs passed to `GlideUtils.loadIntoUseFitWidth` and `Glide...load` are still plain ints, so the signatures still fit.

This is not limited to the seckill holder. The import swap and the reference rename have to happen in every class that uses `AppResources`: the new-user goods adapter, the add-on goods adapter, the cart adapter with its countdown and gift rows, the activity goods adapter, and probably others under the home and cart packages. Once nothing refers to `AppResources`, it may be deletable, but that needs a look across the whole project first. Other `DynamicConfig.Builder` and `ItemCallback` usages elsewhere should be checked for the same short names.

Testing should confirm that the module compiles. It should also show that each adapter inflates its layout and finds every view without a null, which an instrumentation test that binds one item per adapter can do. For the countdown, a target more than a day away should render as total hours. For the diff callback, the list should still redraw fully on each submit.